The game start helper in the check-screen tests hands back only the game activity. A new demo that runs the README's two start paths under Robolectric needs to reach the check screen that was started and show its texts. It also needs each simulated process to start without the shared game files an earlier test left behind. Without both, the demo's output is incomplete and depends on test order.

At present startGame resets the process-wide state: the proxy flag, listAct, ResLoader's resources and ContextImpl.instance. It grants the permissions, sets up GameActivity, checks that the next started intent targets GhCheckVersionActivity, and builds that activity. It then drops the controller's result, so a caller has no way back to the check screen. I keep the GameActivity return type so existing callers do not change. I add a public static field that keeps the last check screen, because a caller that wants it can read it there. A holder object or a second method would mean touching every caller.

GHLibConfig.GAME_FILE_PATH is also global and points at the same place for every test. Whatever one test writes there can probably be seen by the next. I point it at a fresh temp directory, ending in File.separator, on each call. That makes startGame throw Exception, so its callers probably need a look. TestActivityTest's process reset needs the same line. Its view and next helpers also become public, since the demo lives in another package. A check should confirm that checkScreen is the activity the intent named, and that a second startGame gets a new directory.